The photo index screen, which is the gallery's main grid of photos, no longer builds against the shared base activity and helper classes. It overrides and calls methods under names the base screen does not have. Its permission-rationale dialog and storage check use support-library names that do not resolve. Because of this the app cannot be compiled or launched. The screen should build and start again, show the photo grid, and give the rationale dialog real OK and Cancel buttons. The ad area should stay hidden when ads are off, and wallpaper actions should be off on devices that have no wallpaper service.

The photo index activity extends `MivorioActivity` but overrides `getActivityClasses`, `getTitleText`, `applyLayout`, `getActivityType` and `refreshAds`. The base class now declares `getActivityClassNames`, `getActivityTitle`, `inflateLayout`, `getScreenName` and `reloadAds`. Each `@Override` is therefore a compile error, and the abstract methods stay unimplemented. `setTitleTextById` is also gone; the base offers `setupTitle(int)`. None of this changes what the methods do. The class array, the title string, `photo_index_main` as the layout and "Photo Index" as the screen name all stay as they are. I only have to rename them so they match the base class's declarations.

Three call sites point at helpers that no longer match. The static `wallpaperEnabled` reads `AppFlags.isWallpaperDisabled()`. The question it needs answered is whether the device runs a wallpaper service, and `DeviceSupport.isWallpaperRestricted()` answers exactly that. It is still computed once, at class load, because the static nested `PhotoViewHolder` reads it. The restriction helper returns false when the platform does not define `config_enableWallpaperService` at all. On such devices wallpapers stay on, which matches the behaviour so far. Both ad calls, in `onCreate` and in `reloadAds`, move to `AdManager.loadBanner` with `AdConfig.Placement.CONTENT`. That call makes the container visible or gone based on `shouldShowAds()` and tolerates a null container. `reloadAds` keeps calling `super.reloadAds()` first. The base version is empty, and its comment says each screen reloads its own container afterwards.

The permission block uses `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` together with single-letter builder methods, and what those names mean is unclear. Beyond not resolving, the old builder calls passed the listener with no button text. So it is not clear the dialog ever had labelled buttons. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That matches the way the content viewer's `showRationaleDialog` is being written. The same `PermissionDialogListener` goes on both buttons. Its comment says the positive button makes the request, so it probably branches on the `which` argument. I still need to check that the negative button leads to no permission request and that `pendingPosition` is left in a sensible state.

I could have kept the old names by adding shims to the base class. But the content screen is being moved to the same new names and the base class is new. Shims would leave two vocabularies for the same hooks, and the unclear support-library names would still not compile. Renaming at the call sites is the smaller and clearer fix.

Other things still need a look. The base declares `shouldShowAds()` as abstract, so this activity must implement it somewhere; I need to confirm that, along with whether it should override `isHomeActivity` or `showsActionBar`. The base `onCreate` already sets the title from `getActivityTitle()`, and the later `setupTitle` call sets the same string again. That is redundant but harmless. Other screens under this base, and any remaining callers of the old `AppFlags` or `showContentAd`, probably need the same renames.

For testing, the Robolectric launcher host is the natural check. It should start the manifest's launcher activity and confirm that `R.id.recycler` is present and populated. It should also check that `contentAdLayout` is gone when `shouldShowAds()` is false, and visible when it is true. A second test should deny storage permission, trigger the wallpaper path with rationale required, and assert that the dialog shows the message with OK and Cancel buttons.